On the Find us map, when a customer pans or zooms the map and the app then goes to the background and comes back, the map snaps back to the picked city's framing (for example Cape Town's V&A Waterfront). The customer loses their place. The map should keep the position and zoom the customer gave it. It should move to a new framing only when the boutiques or the city actually change.

Today MapUpdateHandler, on a LocationWithZoom update, takes the latitude, longitude and zoom and moves the camera there every time the map binds. A bind happens again whenever the map shows again: after the background, or when a screen over it closes. So any camera move the customer made is overwritten. The handler has no way to tell a fresh framing from the same framing being delivered again. I want BoutiquesMapFragment to remember the last framing it applied, together with the GoogleMap it went to. The handler then returns early when the same binding and the same LocationWithZoom come again. Keying on the map as well matters: if the MapView is recreated with a new GoogleMap, the new map has never been framed and must be. Keying on the LocationWithZoom means a city pick or a store change, like the Kuwait case in the next test, still reframes. This probably relies on LocationWithZoom having value equality, which still needs a look. Markers are left alone and still get rebuilt on the new bind.

The test extends findUsPickedCityCentresTheMap. After the Cape Town framing is checked, it moves the camera to -33.92, 18.42 at zoom 16 and goes to the background and back. It waits until the first marker is a different object, which proves the map really bound again. Then it asserts the camera is still at the moved position, not the city framing.